The reset-mode confirmation in the mode details screen does not build against the AlertDialog.Builder API the screens now use. Its builder calls are one-letter methods (a, b) that are unclear to read. Tapping reset should still ask "reset this mode?" with OK and Cancel before anything is reset.

In ModeDetailsClickListener the reset path dismisses any open explainDialog and builds the confirmation through AlertDialog.Builder. It then attaches StyleButtonsOnShow, stores the dialog as activity.explainDialog and shows it. The builder calls are builder.a(message), builder.b(ok, listener), builder.a(cancel, listener) and builder.a() to create. Those names are unclear and do not match the public Builder API, so reading which call sets which button is guesswork. Judging by the order of arguments, the message comes first, OK is the positive button, Cancel the negative one, and the last call creates the dialog.

I map each call to its named method: setMessage, setPositiveButton, setNegativeButton and create. I keep the same ResetConfirmListener for both buttons and leave the show flow as it is. ResetConfirmListener probably tells the buttons apart by the `which` argument, so the positive/negative mapping must stay exact. I should check that this file's AlertDialog import resolves to the same Builder type used elsewhere. A test should tap reset and pin down the message text, that OK reaches the listener as the positive button, and that Cancel does not reset.